The clear-history action in BloodSugarHistoryFragment casts the cache controller's cache to a concrete blood-sugar cache class before reading and deleting records. The cast is clutter, ties the fragment to one cache implementation, and keeps an otherwise unneeded import. The fragment should read and delete through the controller's cache as it is typed, with no change in behaviour.

In the clear branch of onClick, the fragment builds a DataQuery with its limit set to Integer.MAX_VALUE. It reads every BloodSugar record with that query and then calls asyncDelete on the result. Both calls go through cacheController.getCache(), and each result is cast to BloodSugarCache first. The casts appear to be left over from when getCache() returned a less specific type. If BloodSugarCacheController's getCache() now returns a cache typed for BloodSugar, and read() gives back a List<BloodSugar>, the casts add nothing. I should confirm that signature before removing them, since a raw or wildcard return type would make the assignment an unchecked one.

I'll drop both casts and the BloodSugarCache import, which nothing else in the file appears to use; I need to check that before deleting it. I'm not touching the controller itself. Behaviour stays the same: the same query, the same read, and the same asynchronous delete. The main check is that the file compiles without new warnings. A test that clears the history and then finds the cache empty covers it.